The ad manager's native-ad and native-banner entry points still take the old layout-info type. The rest of the ad code, including the new load and fallback callbacks, now describes the native ad container with a different holder type. As a result, the callbacks can't hand their holder to the manager, and the manager can't pass one on to the AdMob and Facebook native callbacks. The public native-ad loading methods should accept the same container holder type the rest of the ad code uses. Callers and fallbacks should be able to pass one object straight through, with no conversion, and loading behaviour should stay as it is.

The native section of AdManager has four public methods that take an AdLayoutInfo: loadNativeAdAdMob, loadNativeAdFacebookThenAdMob, loadNativeAd and loadBannerFacebookThenAdMob. Each one either returns early when adsEnabled is false or passes the object on to another call. The object is never inspected along the way. It is only passed on, for example into the AdMobNativeCallback built in loadNativeAdAdMob. Its type therefore only matters at the boundaries: where callers create it, and where the callbacks finally hand it to the native ad manager.

Those boundaries have moved. NativeLoadCallback keeps a NativeAdContainerHolder in its adLayoutInfo field and calls loadNativeAdAdMob and loadNativeAdFacebookThenAdMob with it. AdMobNativeCallback's constructor also takes a NativeAdContainerHolder, and its onAdReadyForKey passes that holder to app.ads.NativeAdManager's reloadAds. Because the manager still declares AdLayoutInfo, none of this lines up: the callbacks can't call into the manager, and loadNativeAdAdMob can't build an AdMobNativeCallback from what it receives. The fix is to make the manager agree with its collaborators, not the other way round.

I'll change the parameter type to NativeAdContainerHolder in all four signatures and switch the import from app.ads.AdLayoutInfo to app.ads.NativeAdContainerHolder. I considered adding overloads that accept both types. That would double every entry point, and there is probably no clean conversion between the two. Since the value only passes through, a direct type swap is the smallest change that keeps a single code path. I'm keeping the parameter name adLayoutInfo. It now reads a little oddly next to the new type, but keeping it limits churn, matches the field names in the new callback classes, and leaves the method bodies as they are.

One edge case is the overload of loadNativeAd that passes null for the view, the layout, the options and the holder. A null fits any reference type, so that call is unaffected, and the downstream code sees null exactly as before. The disabled path is also unchanged: the adsEnabled early return comes before any use of the holder, and the comment about skipped loads still calling onFinish still applies to loadNativeAd.

Other code probably needs attention. Every caller outside this class that builds an AdLayoutInfo for these methods needs a look and will have to supply the new holder instead. loadBannerFacebookThenAdMob probably hands its holder to a Facebook native banner path, and that receiving side must accept the new type too. I also need to check whether AdLayoutInfo is still referenced anywhere once this is done, or whether it can go.

For tests, the main thing to lock down is that the holder a caller passes in reaches the network layer unchanged. One test should follow it through NativeLoadCallback into loadNativeAdAdMob and AdMobNativeCallback, then into reloadAds when AdMob falls back to Facebook. Another should cover the Facebook-first route. A third should call loadNativeAd with a null holder and confirm it still reaches the callback's onFinish path. Finally, with ads disabled, none of these methods should do anything.